When the organisation listing comes back empty, the screen still shows the previously listed organisations until the empty-state view appears, so users see stale entries. The database handle the screen opens also stays open after its view is destroyed. Both should be fixed so the list matches the data and resources are released.

When jsonArray_length is 0, the handler sets Util.orgstat and, after a 1000 ms delay, shows lytNoorg. The adapter is never told that anything changed, so the RecyclerView keeps drawing whatever rows it last had. The existing comment even says the list "keeps its old adapter contents". I expect the backing list is cleared or rebuilt before this branch runs, but I still need to confirm that. If it is, calling adapter?.notifyDataSetChanged() right away empties the visible list, and the delayed empty-state layout then appears over a blank list. The null-safe call covers the case where the adapter was never created. The service start and broadcast stay limited to the case with at least one organisation, and the comment needs to match the new behaviour.

Separately, the fragment holds sql, which is probably a database helper opened during setup, and nothing closes it. Closing it in onDestroyView, after super, ties its lifetime to the view. I need to check that no callbacks still touch sql after the view is gone, including the pending postDelayed runnable. A test should confirm that an empty response clears the rendered items.